The ACU communication type is spelled `ACUCommunication`, which breaks the project's Kotlin naming style. It needs to be renamed to `AcuCommunication` so naming stays consistent. Callers in this retry coroutine have to keep compiling and keep sending through the ACU layer's shared send path.

Right now `TransmitRetryCoroutineBumped1` imports `app.acu3.ACUCommunication` and takes `acuComm` of that type. Inside the retry loop it calls `acuComm.sendPacket(command, priority)` and branches on the `AcuSendResult`. Once the type is renamed to `AcuCommunication`, the old import no longer resolves. The send call also has to change, because the `app.acu3` layer is probably moving sending out of member methods and into top-level helpers. Other callers already import `sendPacket`, `sendCommand` or `getEvents` explicitly.

For this caller I switch to the top-level `sendTransmissionBumped2(acuComm, command, priority)` instead of keeping a member-style `sendPacket`. It needs its own import. The retry count, the logging and the `when` over `AcuSendResult` stay as they are. I still need to check that the helper returns an `AcuSendResult` with the same cases, including `Ok`. A test should pin that an `Ok` result still leads to waiting for the response and that the failure results still follow their existing branches.